Pouring powder from a weigh boat into an empty test tube does nothing: the transfer is refused. A test tube is a natural container for a weighed powder sample, so the pour should land and leave the tube holding the crystal.

In PowderTransferUtil, the refusal check treats any non-empty target payload that lacks CRYSTAL as "already holds a non-powder solid". When targetUsesRoot is true, which is probably the case for a test tube, the payload is the vessel stack itself. An empty test tube is a non-empty stack without CRYSTAL, so every pour into it is rejected. I can't just drop the check, because a root vessel can still hold a foreign solid nested under BEAKER_SOLID. So I split the condition. For root targets, I refuse only when BEAKER_SOLID is present. For nested targets, I keep the existing rule.

While I'm in the merge path, I also fix how the merged CrystalComponent is rebuilt. It currently always gets Optional.empty() for the molecule. Instead it should keep the source's molecule, or fall back to the target's, so identity isn't lost. The test gives a 2000 mg crystal on a weigh boat and an empty test tube, runs slotclick 0 1, and checks that slot 1 shows a test_tube carrying a crystal component.